The Leitner box has no way to open a book's words for review: a learner who picks a book there cannot page through that book's due words in the card review screen. It should open with just that book's Leitner words, due soonest first. The review screen also crashes when it gets an empty list or no matching word; it should simply close instead. Several review behaviours are also broken. The pronunciation dialog is not dismissed when speech ends. Resetting or marking a word stores a copy rather than the word itself. The flip-card tour step points at the wrong view.

The intent-reading code in the review activity handles a list from the word list, a word plus category, and a single looked-up word. It has no branch for a Leitner book. It sets `currentWord = words.get(0)` unconditionally, so an empty list throws before the later `words.size() == 0` check can call `finish()`. Then `WordStore.isInLeitner(currentWord.getId())` dereferences `currentWord` even when nothing was found.

I'm adding a branch for a `leitnerBookId` extra. It takes that book's words from `LeitnerBooksActivity.leitnerWordsByBook(realm)` and keeps the existing list if the book has no entry. I still need to confirm that this helper orders words by next review time, because the comment promises "due soonest first". Every `get(0)` is now guarded by a size check, and the Leitner lookup only runs when `currentWord` is not null. That lookup is now `WordStore.isWordAvailable`, and I should check that it answers the same question `isInLeitner` did. `onCreate` also finishes and returns right after `setContentView` when `currentWord` is null. Without that, the pager, auto-pronounce and level code would dereference it.

The speech flow has two real bugs. `onEndOfSpeech` dismisses only when the dialog is *not* showing, which is backwards. The dialog is also created as `pronounceDialog`, but `setView`, `show` and `setOnCancelListener` are called on `alertDialog`. I'm pointing them all at `pronounceDialog`. The add-to-Leitner and mark-read handlers build a fresh `Word` from eight getters and then `realm.k` it. That probably drops any field the constructor doesn't take. I'm setting `leitnerLevel` and `nextReviewTime` on `currentWord` itself inside the transaction instead, so the stored record keeps its other fields. `wordLevels` still receives the same level. The values stay 0/0 for reset and 8 plus the large sentinel for mark-read. The tour step "showCardShowCase" currently targets `showCardShowCase`, the popup it is about to build. It should target `flipCardButton`, which is looked up right before it and otherwise unused.

Much of the rest follows renames elsewhere. The models move to `data`. `BaseActivity` fields become `isConnected`, `hasSpeechRecognition`, `showDownloadGoogleAppDialog`, `dataManager.speaker`, `nextIntent`, `delayHandler` and `shouldRefresh`. `G.appContext` becomes `G.context` and `WordListActivity.selectedIndex` becomes `scrollPosition`. The cancel and delayed-speak classes also change. The sibling test and game activities take the same field names, so these edits have to land together. The tour builder classes are the ones in `i9` (`n`, `n.a_2`, `j_2`, `p_2`), whose short names are unclear. I'm translating the builder calls one for one and keeping the same order, ids, inset and gravity overrides.

For the pager I'm replacing the pair `viewPager.v = false; viewPager.u(i, 0, true, false)` with `setCurrentItem(i, true)`. I'm also using the public `OnPageChangeListener` callbacks. `onPageScrolled` gets the full `(int, float, int)` signature, and `getCount()` replaces `c()` on the adapter. I expect `setCurrentItem` to give the same smooth move, but that deserves a look on a device. The bare `p()` call before building the adapter goes away. I still need to check that whatever it prepared isn't required.

Tests should cover several cases. Opening with a book id shows exactly that book's words in due order. An unknown book id, or an empty list, closes the screen without an exception. Resetting a word leaves its meaning, example and image intact while level and next review become 0. Marking read sets level 8. After each of these the pager advances, or the screen finishes on the last card. The pronunciation dialog closes on end of speech. Paging also updates `WordListActivity.scrollPosition` to the first index of the current word.